The factory methods in Internal$$ExternalSyntheticApiModelOutline0 are overloads of a single name `m`, with parameters like `list`, `z` and `str`. Callers and tests can't tell at a glance what each one builds. They should have descriptive names, so call sites read clearly.

Right now Internal$$ExternalSyntheticApiModelOutline0 has two static factories that are both called `m`. They differ in their parameter types and return types. One takes a List and a boolean and returns a new RouteDiscoveryPreference.Builder. The other takes a String and a ClassLoader and returns a new DelegateLastClassLoader. Overload resolution keeps them apart, but a reader can't see which object a call like `m("", parent)` makes. The parameter names `list`, `z` and `str` say nothing either. I'll rename them to newRouteDiscoveryPreferenceBuilder and newDelegateLastClassLoader. I'll also rename the parameters to preferredFeatures, activeScan and dexPath. The method bodies stay the same. I'm leaving the empty void stubs `m`, `m$1` and `m$2` alone, because renaming them isn't needed for readability at the call sites.

Trace$$ExternalSyntheticApiModelOutline0 gets the same treatment, so the two helper classes stay consistent. Every caller has to follow the new names. AppTest's factoriesBuildFromTheirArguments test is one of them, and other callers still need a look. The test should check that the class loader factory passes its parent through. It should also check that the builder factory keeps the preferred features it is given.